The detector-switch test in SmartHomeJobsTest waits a full second of main-looper time after tapping a grid row before it looks for the next activity. This makes the test slower and depends on press timing. The test should work without that wait, or the wait should be shown to be needed.

In aDetectorSwitchedOffAndSavedReachesItsDevice, the test opens AlarmActivity, taps the first row of the loaded grid, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment gives the reason: a grid only dispatches the click after the row has shown its press. After the wait, next(alarms, DetectorInfoActivity.class) picks up the started activity. The wait is the only use of java.time.Duration in the file, so the import goes too.

I think the tap helper probably already handles the press feedback and the click, or the looper mode runs posted work when next() is called. That would make the extra second redundant, but I still need to check tap() and the looper setup to be sure. If the click really is deferred, removing the wait will make the test fail because no DetectorInfoActivity is found. So the test itself pins this down: tapping a row must lead straight to DetectorInfoActivity, with the switch and save steps reaching the device.